PhotoEditorTest depends on custom Robolectric shadows for TabHost (RealTabHost and its tab-spec shadow) instead of the framework's own behavior. Those shadows add upkeep and hide how the real tab widget acts. The test should run against the default Robolectric environment and still pass.

Right now PhotoEditorTest carries a class-level Config that registers RealTabHost and RealTabHost.RealTabSpec as shadows. Probably these exist because an older Robolectric's built-in TabHost shadow did not build tab content or switch tabs the way the editor screen needs. If current Robolectric handles TabHost through the real framework code, these custom shadows are dead weight. They could even mask behavior differences from a real device. So I drop the Config annotation and its now-unused import, and the test runs with stock shadows.

Elsewhere, the RealTabHost classes probably become unused and can be deleted once I confirm no other test references them. The Robolectric version or settings may also need checking so the default TabHost behaves fully. The existing tests in this class should pin down that tabs still switch and show their content in the photo editor, with no extra shadow configured.